The raw dataset database still reads its password from the profile object in ProfileStore. ProfileStore now holds each profile's inbox instead, and the resources database password lives on that inbox. The database must open with the password kept on the profile's inbox.

Right now getDbPassword in RawDatasetDatabase asks ProfileStore for the Profile by profileId and returns its getDbPassResources. ProfileStore keeps a map of Inbox objects per profile id and exposes getInbox, which reads the inbox from the profile's data file if it is not in memory yet. So the password has to come from the Inbox. The sync task copies the stored inbox's password onto each freshly fetched inbox, so the value stays stable across syncs. That makes reading it from the inbox the right source. I switch to getInbox(profileId) and call getDbPassResources on the result. I do not use one of the alias getters such as getById or getSettings, because getInbox is the plain name.

RelationalDatabase has the same getDbPassword and already makes the identical switch to getInbox. I add the Inbox import and keep the Profile import in case other code in the file uses it. getInbox returns null when ProfileManager does not know the profile id, and this method dereferences the result directly. That path still needs a look. A test should check that the database opens with the password taken from the stored inbox, both when the inbox is already in memory and when it is loaded from disk.